The player's gesture handling checks a shared static called `AppUtils.launchCount` to decide whether a two-finger touch is in progress. The name suggests an app-launch counter, so the fling and long-press guards read wrongly and invite mistakes. The field should be named for what it holds, with gesture behaviour unchanged.

In `PlayerGestureListener`, `onFling` and `onLongPress` both bail out when `AppUtils.launchCount` equals 2. The fling path then checks that the player controller is not fully visible before measuring the X difference. The long-press path only opens `showResolutionDialog` in `ViewMode.NORMAL_VIEW`. From those guards, the value is plainly the number of touch pointers: a two-finger gesture must not be taken as a swipe or a long press. So I'm renaming the field to `AppUtils.touchPointers`. The related cleanup does the same for other misnamed statics, such as `requestOptions` becoming `networkReceiver` and `wasReachable` becoming `wentToBackground`. The comparison `!= 2` stays as it is.

The field itself has to be renamed in `AppUtils`. Whatever writes the pointer count, probably the player's touch handling, needs updating too, and I still need to search for every remaining reference. This is a pure rename with no change in behaviour. The tests to keep are that a two-pointer state suppresses both fling and long press, and that other pointer counts still allow them.